The class symbol code no longer builds against the current Scala standard library, and its member tables are typed too loosely. Adding a method or field to a class does not produce an updated map, the empty-table constructor it relies on no longer exists, and looking up a method or field gives back a plain Symbol, so callers cannot reach the method's or field's offset or signature without casting. I want class symbols to compile again and to keep the same offset and inheritance behaviour. Method and field lookups should return properly typed results that the analyzer and code generator can use directly.

Today ClassSymbol keeps two lazily initialised tables, _methods and _fields, both typed Map[Name, Symbol]. On first read, each copies the superclass's table, or starts from ListMap.Empty when there is no superclass. enterMethod, enterNewMethod and enterField set an offset on the new member and then reassign the table with an expression of the form methods + m.name -> m. lookupMethod and lookupField simply return the result of get on the table.

There are three separate problems. First, the update expression does not mean what it looks like. The operators + and -> have the same precedence in Scala and group to the left, so it reads as (methods + m.name) -> m. That is not a map with a new entry, so the assignment back into methods cannot work. Second, ListMap.Empty is not available in the current collections library; ListMap.empty is, and the Analyzer's scopes are being moved to ListMap.empty alongside this. Third, because the tables hold plain Symbol values, enterMethod's read of methods(m.name).offset probably does not typecheck, since offset belongs to the member symbols. Every caller of lookupMethod or lookupField would also have to downcast to get parameter types or offsets.

I could keep Symbol and cast at each use site, but that pushes the problem outward and hides real type errors. Instead I will narrow the tables to Map[Name, MethodSymbol] and Map[Name, FieldSymbol], carry that through the private vars, both setters and both getters, and have the two lookups return Option[MethodSymbol] and Option[FieldSymbol]. I will fix the updates by parenthesising the pair, (m.name -> m), which is the smallest change that keeps the existing immutable-map style. ListMap.empty gets its element types from the declared type of the var, so no explicit type arguments are needed. The superclass branch returns s.methods and s.fields, which are now the same narrowed types.

The semantics the comments describe must not move. enterField and enterNewMethod compute the offset from the table size before inserting, so offsets come out 0, 4, 8 and so on. enterMethod reuses the overridden slot and throws if no inherited method has that name. The lazy copy means superclass members have to be entered before the subclass's table is first read, and because the maps are immutable, later subclass additions do not leak into the superclass. ListMap keeps insertion order, which allMethods depends on. Any callers that currently match on or cast the lookup results still need a look, so the casts can go.

Tests should cover these points. The first field gets offset 0 and the third gets 8. A new method added after two existing ones gets 8. An override keeps its parent's offset and replaces the entry. A subclass finds inherited methods and fields through lookupMethod and lookupField. The superclass's tables are unchanged after the subclass adds members. Iteration order matches entry order.